When message 17 arrives, the guide screen's handler shows its loading layout, progress bar, progress text and status text by passing the raw integer 0 to setVisibility. A comment has to explain that 0 means visible. The calls should state the intended visibility by name so the code reads clearly and does not depend on a magic number.

Right now handleMessage, on message.what == 17, calls setVisibility(0) on loadingLayout, progressBar, progressText and statusText. A comment above the calls notes that 0 is View.VISIBLE. Then it sets downloadState to 1, sets statusMessage and pushes it into statusText. The behaviour is correct. The only problem is readability: a bare 0 hides the intent and needs the comment to explain it. I'll import android.view.View and pass View.VISIBLE in all four calls. That lets me drop the explanatory comment, because the constant says the same thing. This matches the cleanup going in elsewhere, for example drawColor(0) becoming Color.TRANSPARENT.

Since View.VISIBLE is 0, the arguments are identical at runtime. Nothing else in the handler changes: the downloadState assignment, the status text and the other steps stay as they are. No new test is needed, because all four views still become visible and downloadState still becomes 1 after message 17.